Deleting a card with a PIN or biometric confirmation goes through a PaymentModule method named `cancelPayment`, and the fragment's background task calls itself a PIN verification. Neither name says what actually happens, which is that the card's MPI record is deleted. The wanted outcome is that the module method, its callers and the task are named for card deletion, with behaviour unchanged, so that readers are not misled.

Today `PaymentModuleImpl.cancelPayment(int, MPin)` opens an engine session and calls `deleteMpi` on the engine with the encrypted PIN. Nothing in it cancels a payment. In this fragment the inner `PinVerifyTask` calls that method in `runInBackground` behind a progress dialog, and the biometric `onDataReady` callback creates it with the card's `mpiNumber` and an `MPinHash`. So the problem is naming, not logic: anyone reading `PinVerifyTask` or `cancelPayment` would expect a side-effect-free check or a payment cancellation, not a destructive delete. I rename the interface method to `deleteMpi` so it matches the engine call it wraps, and I rename the task to `CardDeleteTask`. I also rewrite its Javadoc to say it deletes a card, confirmed by the PIN or hash.

Because the method is on the `PaymentModule` interface, every caller and implementor has to follow, or the build breaks. That covers `MpinDeleteDialog`, `BankCardManager` and probably other places I still need to search for. The inline comment in `onDataReady` still says the hash is "verified", which is now misleading and probably deserves a reword. The constructor arguments, the progress dialog and the return value stay the same. A test should check that executing the task calls `deleteMpi` on the module with the same id and pin it was given.